The project does not build cleanly because several call sites reach the application singleton, the database manager, preferences and the wheel view through names those classes probably don't provide. The editing screen should save and delete decides reliably, and the wheel tab should be testable.

When the question is saved, the editing activity calls MyApp.getInstance().getDBManager() to run updateDecideInfo. The delete confirmation uses the same chain for deleteDecideFromId. Everywhere else, including BaseRoulette2Act and the new Robolectric test, the singleton is reached through the static MyApp.instance field. The getInstance() call is probably the odd one out. I'll switch both call sites to MyApp.instance rather than add a getInstance() wrapper, so the whole codebase uses one access path. The order stays the same: persist, broadcast NORMAL_ACTION, then finish. That matters because receivers reload from the database.

The same alignment touches other files. BaseFragment1 moves from getDbManager to getDBManager and now stores decide_id when an edit returns. BaseRoulette2Act moves to getAllDecides, prefsUtil and the PieView rotate/rotating/rotateStop names. A test should check that an edit or delete from OptionActivity reaches the database, and that the wheel reflects it afterwards.